The SwitchAction callbacks in app.feed are hard to follow and pull in far more than they use. Many branches read a static field from an unrelated screen or dialog (MainActivity, the mini-game and pin-message screens, chat and live-info fragments, the JWT manager), throw the value away and return Unit. The broadcast branch goes through a helper whose name says nothing. The user-uid branch reads from a different store than the one the app now saves user info into. I want each branch to do only its real job, the local broadcast to be clearly local, and the uid to come from the current user store.

SwitchAction is a Function0 whose invoke switches on a fixed action. Most branches just return Unit.INSTANCE. Several of them first copy a static into an unused local: MiniGameFragment.isShowing, PinMessageDialog.DEFAULT_TYPE, ChatVisibleContentFragment.DEFAULT_TYPE, LiveInfoManageFragment.DEFAULT_TYPE, AppJwtManager.DEFAULT_TYPE, and MainActivity.DEFAULT_TYPE four times over. The comment at the top says that read is the branch's only observable effect and warns against merging the branches. Branch 7 builds an intent and sends it with M0.c_2.a(AppHelpers.getContext()).c(intent). Its comment says the broadcaster belongs to the application context and is not the system-wide one, but the call itself is unreadable. Branch 18 returns SharedPromptsManager.INSTANCE.getUserUid().

The only thing those reads can do is force a class to initialize. If the fields are compile-time constants they probably get inlined and do nothing at all. Either way, nothing in this class consumes the values, and they tie a small lambda to activities, fragments and the auth manager. I'm dropping the reads and the imports they needed, and rewriting the comment to describe what the code actually does. Before I do, I still need to check the static initializers of those classes for side effects that someone might depend on by accident. Keeping the dead reads would mean keeping a dependency nobody can explain, so if one of those initializers does matter, that work belongs in an explicit call. Case 22 also drops its now-pointless braces. Cases 4, 8–11 and 24–27 keep their braces, which is harmless.

For branch 7, the comment already describes local, in-process delivery. So I'm writing it as LocalBroadcastManager.getInstance(AppHelpers.getContext()).sendBroadcast(intent), which states that intent directly. I'm not switching to Context.sendBroadcast, which the comment rules out. Receivers that registered with the local manager would stop getting the intent, and the intent would leak beyond the app. The intent construction and the unused MainApplication.Companion read around the call stay as they are.

For branch 18, the app now writes user info through SharedPrefsStore. The new fetchUserInfo helper calls SharedPrefsStore.saveUserInfo before a room joins its channel, and the dispatch lambda in the same package already imports SharedPrefsStore. Reading the uid from SharedPromptsManager risks an empty or stale value. So the branch returns SharedPrefsStore.instance.getUserUid(). It still returns the uid rather than Unit, and callers of action 18 should see no change in type. Branch 3 keeps returning a fresh ScreenCaptureParameters. NewGoLiveActivity, ItemListFragment and AppHelpers stay imported because other branches still use them.

A test should pin down four things. Action 18 returns whatever uid SharedPrefsStore holds after saving user info. Action 7 delivers its intent to a receiver registered with LocalBroadcastManager for the application context. Action 3 returns a ScreenCaptureParameters. The former field-reading actions (4, 8–11, 22, 24–27) return Unit.INSTANCE. One more case covers an unknown action falling through to the default branch.